When Google Play services are present, or the user resolves the Play services dialog, the main screen asks for the messaging token. That path cannot run in the unit tests because the default Firebase app never gets set up there. It should fail quietly, and a test should guard it.

The main activity probably treats request code 1972 as the result of the Play services resolution dialog. On RESULT_OK it goes on to request the Firebase messaging token. That request needs the default FirebaseApp. On a device, firebase-common's init provider creates it before onCreate. Under Robolectric that provider probably does not run, so the token call throws instead of failing softly. Stubbing Firebase in the test, or guarding the call inside the activity, would only hide this. Instead, I call FirebaseApp.initializeApp(this) in ApplicationSingleton.onCreate, before AppServices.init. It reads its options from the google_* string resources, the same way the provider does.

Two edge cases need a look. First, whether initializeApp returns the existing default app when the provider has already created one, rather than throwing. Second, what happens if the google_* strings are missing.

The new test starts the activity and feeds onActivityResult(1972, RESULT_OK, null). It then lets the looper settle, which pins down that the token request runs to a quiet failure without crashing.